DatabaseFactory currently hands out a Database built from the current AppDatabase. Callers that are injected through this factory need a ChatsRepository instead. The factory's provided type should change so the dependency graph hands consumers the object they actually use, still built from AppDatabase.

Right now DatabaseFactory implements Factory<Database>. Its static newInstance wraps the given AppDatabase in a new Database, and get() passes the injected Provider<AppDatabase> value to newInstance. Each call makes a fresh instance, with no caching. What needs to change is the type being built: it should be ChatsRepository, whose constructor probably also takes a single AppDatabase. I'll keep the class name, the private constructor, the create entry point and the provider field as they are. Only the generic type, the return types of newInstance and get(), the constructed class and the doc comment change. Renaming the factory would be tidier, but it would break every call site that refers to DatabaseFactory.

Some things still need a look. Any code that reads DatabaseFactory's output as a Database must be updated, and that probably includes the component that wires it in. I also need to check that ChatsRepository really has a constructor that takes an AppDatabase. A test should pin down that get() returns a ChatsRepository built from the provided AppDatabase, and that two calls return distinct instances.